The live course screen's player event handler uses an unrelated app constant, the address-list refresh key, as the case label for the player's custom-message event. This ties message handling to a value with a different meaning. Incoming live messages should be caught by their actual player event code.

In the player event switch, the case that reads the "EVT_GET_MSG" byte array from the bundle, decodes it as UTF-8 and shows it as a toast is labelled with Keys.KEY_REFRESH_ADDRESS_LIST. That key belongs to an address-list refresh flow and has nothing to do with the live player. The branch only fires if that key's value happens to equal the player's message event code. If the key is ever changed, or already differs, live messages are probably dropped without any sign. I will label the case with the player's message event code, 2012, so the branch no longer depends on that key.

A named constant from TXLiveConstants would read better, since the neighbouring cases use them. I am not sure the bundled SDK version exposes one for this event, so I use the literal. With that gone, Keys appears to be used nowhere else in this activity, so its import can be dropped. The build will confirm that. The payload handling stays as it is, including the empty toast for an empty payload.

A test should send event 2012 with a UTF-8 "EVT_GET_MSG" payload and expect that text in a toast. It should send an empty payload and expect an empty toast. It should also send another event code and expect this branch not to run.